The scan presenter is hard to read and maintain. Its log tag is the single letter "a", so its log lines can't be filtered or told apart. Its constructor does leftover work whose results are thrown away. Several parameters and locals have meaningless names such as s, uCode, ok, seqNum and rem. One Javadoc comment describes the passenger-count arguments as if they were swapped. I want the class cleaned up so that names and comments match what the values actually are, with no change to scanning, duplicate detection, counts or alerts.

The constructor of CapturePresenter calls statusTracker.getTotal() and discards the result. It also constructs two Handler instances that are never stored. The getTotal call is probably a plain preference read with no side effect, but I will confirm that in PrefsManager before dropping it. The two bare Handler constructions do nothing useful. Once they are gone, the android.os.Handler import has no users and can go too. The sibling ScanController and OfflineBarcodeHandler have the same dead calls, so I will clean them the same way to keep the classes consistent. OfflineBarcodeHandler keeps the one Handler it actually assigns.

The TAG constant is "a", which makes logcat output useless for this class. Setting it to the class name, "CapturePresenter", is the obvious fix. OfflineBarcodeHandler gets the same treatment.

Most of the work is renaming. markBoarded(String s, ...) and showErrorMessage(String s) become barcode and message. In the scan routine, uCode holds the result of AppUtils.normalize(barcode), so normalized describes it better. It is already a String, so the repeated uCode.toString() calls are redundant and can go. That includes the self-assignment of lastBarcode inside the ignored-repeat branch, where the value is equal anyway. The extra parentheses around pass.getJulianDate() can go as well. For onBoardingResult I will pick names from what the callers pass rather than the current ok, authenticationResult, authenticationCode and seqNum. The string-building order of the alert must stay exactly the same: the err_seq text, then the sequence, then the code in parentheses, then a newline and the message. The message is still what is passed to showErrorMessage.

setPassengerCounts is the one spot where the names are actively misleading. The parameters are called totalPax and rem, and a Javadoc comment explains that totalPax becomes the remaining count and rem the boarded count. The straightforward fix is to name them remaining and boarded and delete the apologetic comment. I considered keeping the comment and only clarifying it, but with honest names it adds nothing. The assignments stay as they are: remainingPassengers from the first argument, boardedCount from the second, and the same pair passed to setRemainingAndBoarded.

The view method setAirlineLogoVS is cryptic. Renaming it to setAirlineLogoVisibility means changing its declaration on the barcode view type and every caller. ScanController calls it too, and there may be others I still need to search for. The same goes for the small renames on the offline view, such as setAutSetTotalPax to setAutoSetTotalPax and flashController to blinkTimer. Any interface or listener that declares these must change in step, or the build breaks.

I am deliberately not changing behaviour. A few paths read oddly: an invalid boarding pass returns with no message and no refresh after lastBarcode is already updated, and error paths return before refresh(). Those stay out of scope and their comments stay. Tests should pin down that behaviour is unchanged. A repeat of the same normalized barcode inside 2000 ms is ignored and triggers refresh. The raw-code duplicate check still fires before the mode checks. setPassengerCounts(remaining, boarded) shows the values in that order. A negative onBoardingResult status produces the same alert text and error message as before, while a non-negative one marks the last item as okay.